The private chat presenter no longer fits the reworked chat base presenter, chat view and message builder. It still calls the old names for the adapter, the title, the goods detail, the follow action, the send result and the room check. It also uses the logging tag and the remark editor without declaring or importing them, so the private chat screen does not build. The presenter should compile against the current contracts and behave exactly as before. Following, greeting, showing remark names, the live-room check and the remark editor must keep working in private chats.

Today the presenter talks to its view and base class through names that the reworked base no longer provides. It asks the view for getAdapter() to refresh or remove messages. It calls setGoodsDetail for incoming goods and showRemarkName for the title. It overrides isRoomActive, sendFollowRequest and onMessageSendResult. It builds the greeting with setTargetUid, setCreateTime and setContent. It also logs with TAG, which this class does not declare, and opens EditUserRemarkNameActivity without importing it, through start and startFromFragment. The dialog side already shows the rename pattern, with getInputView, getWindowHeight and setChatTitle, so the presenter is the piece left behind.

The fix is to move each call onto the current contract rather than add old-name shims to the base. For the view, that means getChatAdapter, onShopContentReceived and setChatTitle. For the overrides, that means isLiving, onFollowClick and notifyMessageSendResult, with the super call kept. For the builder, that means setTargetId, setSendTime and text. setSendTime still writes createTime and text sets msgType 1 with txtData content, so the greeting payload keeps its meaning. For the remark editor, both the activity and fragment paths use the startForResult overloads. Shims would keep two vocabularies alive and hide the next mismatch.

I also add a private TAG constant, "PrivateChatPresenter", for the init log line. I add the import for EditUserRemarkNameActivity. sendGreetingText loses its @Override, because the base probably no longer declares it. I still need to check whether any caller reaches it through the base or view type rather than through this presenter, since such a caller would break.

The edge cases are the existing ones, and I keep them untouched. follow() passes null to onFollowClick, so no message is removed. The follow-status callback removes pendingMsg only when followed is true and the adapter is non-null, then clears pendingMsg so the same message is not removed twice. The remark name only overwrites the title when the server returns a non-empty value. isLiving stays true only when userInfo and its room response exist and the status equals 4. Only the first greeting is sent, because greetSent is set after sending. The 9158 branch in the send-result handler keeps parsing errMsg as JSON.

Beyond this file, I need to check whether other presenters or views still call the old names. That includes anything implementing the base chat view, and any caller of setGoodsDetail, isRoomActive or sendFollowRequest. EditUserRemarkNameActivity must really offer startForResult for both an Activity and a Fragment.

Tests should pin several things down. A greeting sent through sendGreetingText builds a message with msgType 1, the given content in txtData, the session and target ids, a createTime, send status 1 and a client message id. A second call sends nothing. A successful follow via onFollowClick removes the passed message, and follow() removes none. A followed relation result removes the pending hint exactly once. A non-empty server remark sets the chat title, and an empty one leaves it alone. isLiving is false before user info loads and true only for status 4. Both remark-editor entry points start the editor for a result with the page name, target uid, nickname and remark name.